When single or continuous location is started again on the GaoDe (AMap) location wrapper, a new location client is created while the one from the earlier start keeps running. That leaks clients and can deliver duplicate or stale callbacks. Each start should first release any client that is still active.

Right now both startSingleLocation and startContinueLocation call the super method. Then they assign a fresh AMapLocationClient to mLocationClient and a new option object to mLocationOption. Whatever client was stored before is overwritten without being stopped or destroyed. If a caller starts twice, or switches from continuous to single, the old client stays alive, keeps its listener, and probably keeps firing callbacks nobody can stop anymore. I'll call the existing stopLocation() at the top of each start method, right after super, so the previous client is released before the new one is created. I'd rather reuse the existing teardown than copy stop/destroy logic into two places.

stopLocation() must cope with mLocationClient being null on the first call, so I still need to check it. I also need to check that it doesn't clear the callback that super just stored. A test should start continuous location, then start again. It should assert the first client is stopped and destroyed and only one client delivers callbacks.